In the discount-goods detail list, loading more items by scrolling is unreliable. Reaching the bottom fires the scroll callback again and again while a request is still out. That can skip pages or repeat rows. Paging also depends on a page limit that may never reflect the server's real page count. Scrolling to the bottom should load exactly the next page, and keep doing so until the last one.

Today the scroll listener on the RecyclerView checks only two things: that RecyclerViewUtils.isScrollBottom is true and that nowPage < pageSize. When both hold, it bumps nowPage and calls initData. onScrolled fires many times while the list sits at the bottom, so several increments and requests can go out before the first response comes back. The result is skipped page numbers and out-of-order appends. Separately, pageSize starts at 1 and is reset to 1 on refresh. As far as I can tell, the success callback never assigns it from the response, so nowPage < pageSize is probably never true and further pages never load. The other paged screens have the same shape, and I'm fixing them all the same way.

I'll add a boolean that initData sets just before the API call and that success clears. The scroll condition will require that flag to be false. In success I'll also set pageSize from result.pages, so the limit matches the server. A guard flag is simpler than cancelling in-flight subscriptions, and it keeps the existing nowPage bookkeeping. The failure path probably needs a look too, since it should not leave the flag stuck.

A test should check that repeated bottom-scroll events during one pending request send only one request. It should also check that pages load up to result.pages and then stop.